The material download dialog does not build against the project's mystudiolib HTTP utilities. It pulls its download callback from an unrelated package and calls the disk-cache and file-copy helpers by names those classes probably do not provide. It should compile and behave as before. Materials downloaded earlier should still be found in the cache and not fetched again, and the file should still be copied to the chosen destination.

The dialog already uses DiskCache, FileDownloader, HttpClient and HttpUtil from com.taltetro.mystudiolib.httputils. Only DownloadCallback comes from base.android.core.callback. It also calls DiskCache.exists and FileDownloader.copy, and those names probably do not match what the library classes expose, so the references do not resolve. I could add small wrappers named exists and copy, or keep the separate callback type. That would leave two parallel APIs for the same job. It is cleaner to point the file at the library's own DownloadCallback and call its cacheExists and copyFile directly. The sibling fragments are getting the same treatment, with unclear short names replaced by the real framework calls.

The cache lookup key must not change. It stays the md5 of material.getLocation(), the same name startDownload writes to, so an earlier finished download is still detected. I still need to check that the anonymous callback in this dialog implements exactly the methods the library's DownloadCallback declares. I also need to look for other callers of the old names. A test should show that a cached material skips the network, calls saveToDirectory and sets the progress to 100. A fresh download should end with the file copied to destPath.